Several coroutine step classes, ConstantTrueSuspend among them, take and cast their continuation as the opaque type A4.d_2. The signatures say nothing about the role of that value. They should declare the standard Kotlin Continuation type so the code reads plainly and shares one consistent type across these classes.

ConstantTrueSuspend extends C4.j_2, implements J4.c_2, and hands an int arity and a continuation to its super constructor. Its invoke(Object) casts the argument to A4.d_2, builds a new instance with arity 1, runs f with v4.o_2.a, and returns Boolean.TRUE. The continuation parameter and cast are typed A4.d_2, an unclear name that hides the value's role. The other step classes I'm updating (ProcessOutputDrainer, Tun2SocksStartAction, FlagToggle and the rest) use the same pattern in their constructors, their a(...) overrides and the casts in j(...). So the change has to cover all of them together, not this file alone.

I'm replacing A4.d_2 with kotlin.coroutines.Continuation in the constructor and in the cast inside invoke. Nothing else changes here: the arity stays 1, the argument to f stays v4.o_2.a, and invoke still returns Boolean.TRUE. This only compiles if C4.j_2's constructor accepts kotlin.coroutines.Continuation, and I still need to check that. Any caller passing an A4.d_2 that is not a Continuation would now get a ClassCastException, so those callers need a look too. A test should confirm that invoke with a real Continuation still returns Boolean.TRUE.